The Morbier faces' settings menu offers View, Carillon, Alarm, Repeater, Time, Activation and About. It has no way to reach the mechanics settings (noise of the works, hand abrasion) or the astronomy settings (sun-event gongs, location, daylight saving). Faces that support only time correction also lack a time page. Users of these faces should be able to reach, change and save all of these settings from the menu.

Today the config page adds the time pair only when hasTimeSettings() is true. It never adds a mechanics or astronomy entry. One TimePage covers both setting and correcting the time, so I widen the condition to include hasTimeCorrection(). Mechanics fits the existing addPair pattern directly, between Time and Activation. Its load and save need to fall back to WatchEngine when there is no WaotchMidlet, and WatchEngine needs noise and abrasion fields with defaults.

Astronomy is different. AstronomyForm is a SettingsForm and returns to an app.ui.kit.Form, not to this page, so addPair probably doesn't fit it. I add its icon with a(), set the form as the icon's target, and give it an anonymous Form back target whose show() calls b_() on this page to redisplay the menu. AstronomyForm also needs a branch for when WaotchApp is null, keyed on hasMinuteHand() and storing its values in WatchEngine. The menu test should pin the captions "View Carillon Alarm Repeater Time Mechanics Astronomy Activation About", and check that Back from astronomy lands on the menu.